The pager adapter's page-management methods share one unclear overloaded name, `c`, for both adding a page (given a view) and removing a page (given an index). Call sites in the native-ad listener are easy to misread, so each operation should be clearly named.

In NativeAdListener, when a native ad loads, the listener binds and shows the indicator at guideImages.length and calls pagerAdapter.c(extraLayout) to append the ad page. On click it calls pagerAdapter.c(pages.size()-1) and removes that same indicator. Both calls go through overloads of `c`, one taking a View and one taking an int, so which one runs depends only on the argument type. The comments have to explain what each call does. Renaming the adapter methods to addPage and removePage makes intent visible at the call site. It also removes the risk of an int-versus-View mix-up resolving to the wrong overload.

Behaviour should stay identical. The same arguments go in and the indicator handling is untouched. The adapter class itself has to rename both methods, and every other caller of `c` probably needs updating, which still needs a look across the project. A test should confirm that a loaded ad adds exactly one page and that clicking it removes the last page.